In HomeVisitJobsTest, only the position-sending test grants the location permission. Every other test runs as a doctor who never allowed location access, which is not the scenario being modelled. The permission should be the default for the whole class, so all tests start from a realistic doctor.

Right now the shared setup adds a doctor with a photo, signs them in, and then builds the bound LocationUpdatesService and hands its binder to the screen. It never grants ACCESS_FINE_LOCATION. Only theDoctorsPositionsAreSentWhileTheVisitScreenIsOpen grants it, as its first line. So every other test runs the location service and the screen with no permission. That probably sends them down a denied-permission path that nobody meant to test, and it makes the one test that does grant it look like a special case when it isn't.

I'll move the grant into setup, after signIn(doctor) and before the service is created. That way the service and screen see the permission from the start, and I'll add a short comment saying the doctor has allowed location use. Then the grant in the position test is redundant and I'll drop it. Any test that later needs the denied case can revoke the permission itself. The position test should still check that positions go out while the visit screen is open. The other tests should keep passing, or their expectations should be checked if they quietly relied on the permission being missing.